The Dagger factory that provides AboutUsViewModel does not line up with RetailUIModule. Its fragment provider, constructor, both create overloads and provideAboutUsViewModel are typed against androidx.fragment.app.r_2, a type whose purpose is unclear, while the module takes a Fragment. It also imports GetRetailStoreDetails from the retailstore package, but the module now takes it from legacyretailstore. Because of this mismatch the retail About Us screen cannot be wired. The factory should accept and pass on the same Fragment and GetRetailStoreDetails types the module declares, so the graph builds and the view model reaches the screen.

Today RetailUIModule_ProvideAboutUsViewModelFactory holds four providers in a fixed order: fragment, time, locale and store details. Its get() path calls the static provideAboutUsViewModel, which delegates to RetailUIModule.INSTANCE.provideAboutUsViewModel and then runs Preconditions.checkNotNull on the result. The order and the null check are fine. The problem is the types. The fragment is typed as androidx.fragment.app.r_2 throughout, and the store-details use case comes from com.gartedor.store.retailstore.domain.usecase.

The module is where the real signature lives. It imports GetRetailStoreDetails, and the tracker types, from the legacyretailstore packages. It passes its fragment argument to ViewModelFactory().getViewModel as a Fragment. A factory that hands an r_2 and a retailstore GetRetailStoreDetails into that method does not match its parameters. That means the call inside provideAboutUsViewModel probably fails to compile, or at least binds the wrong types in the graph. So the cause is a type mismatch between the factory and the module method it forwards to.

The fix is to bring the factory in line with the module rather than the other way round. The module is the source of truth for what AboutUsViewModel needs, so the factory should follow it. I will retype every fragment use in the factory to androidx.fragment.app.Fragment: the field, the constructor, both create overloads and provideAboutUsViewModel. I will also point the GetRetailStoreDetails import at legacyretailstore.domain.usecase.

Changing only the import at the top will not do, because the type appears in the field and in every signature that mentions it. Adding a second set of overloads typed against r_2 is also wrong, because it would leave two entry points that disagree with the module. The argument order of fragment, time, locale, store details must stay exactly as it is. The class comments already warn that mixing the order would bind the wrong dependency without any error. I leave the wrapping of each javax.inject.Provider through Providers.asDaggerProvider untouched.

The same r_2 typing sits in the sibling factories, including YourPreferences, MyBookings and MakeABooking. Those need the same Fragment retyping, or the component will still not assemble. The module's own body also needs a look: it now reads the locale and zone through getLocale() and getZoneId(), so that part of the About Us wiring has to agree with LocaleProvider and TimeProvider as well. Other references to the retailstore packages elsewhere probably need to move to legacyretailstore too, and I should search for them rather than assume they are gone.

A test should build the factory through each create overload with stub providers for a Fragment, TimeProvider, LocaleProvider and a legacyretailstore GetRetailStoreDetails. It should check that get() returns a non-null AboutUsViewModel. It should also confirm that the locale and zone reaching the view model come from the stubbed providers, which pins the argument order. A second case should check that a null from the module fails at checkNotNull instead of being returned. Beyond that, the compiled component resolving every Fragment-typed factory is itself the main check.